When the home page's CMS content includes a StaffBoard module, its staff cards are expected to sit in a grid of three per row, with the next card starting a new row aligned under the first. Nothing currently pins that arrangement, so it could change unnoticed. Add a regression check that a board with four cards renders three across, then wraps.

The home page is built from CMS modules, and the tests set them through server.state.cmsPages and then launch the app with AppHost.launch(). A StaffBoard module carries a list of Works, each with a WorkId, StaffName, BrandName and StaffHeight, and each work probably renders as an IxroRixItemView. No existing test checks how those cards are placed, so a layout change could quietly leave them in one column or one long row. I am adding a test only, with no production change, and I still need to confirm the current layout already meets the three-per-row rule.

Four works is the smallest count that shows both the row width and the wrap. I find each card by its "Staff n" text so the test does not rely on view order. The test asserts that cards one to three share a top edge and step rightward. It also asserts that card four sits below the bottom of card one and lines up with its left edge, which fixes three columns and a left-aligned wrap.